The mobile player view no longer builds against the current player-control, tracking and PIN-state APIs. The names it uses on the playback controller and the Lanvonex player control for bitrate, audio track, listeners, stopping, starting playback and activity checks no longer exist. The same is true of the tracking categories, actions and screens it references and of the idle and config-error PIN singletons. The view has to be brought in line with those APIs and keep its current behaviour: casting handoff, route switching, preview promotion, PIN handling and tracking.

The view is a thick coordinator around a `playerSource` controller and the Lanvonex player control. It subscribes to the controller when attached and unsubscribes when stopped. It caps the bitrate from `getWatchManager().getMaxBitrate(stream)` unless the value is -1. When the view stops, it stops local playback only when the route is `PlaybackController.Route.LOCAL`. When the route changes, it carries the position, bitrate and audio track over to the new controller. It also fires casting-start tracking events and maps PIN error codes to `PinState` objects, with `IdleState` as the "nothing to show" sentinel that is compared by identity.

Every one of these touch points calls a name that the APIs it depends on no longer provide. For each call I need the current equivalent. Listener registration becomes `addStreamingListener`/`removeStreamingListener`. Stopping becomes `stop3`. The bitrate cap becomes `setQuality`/`getQuality`. The audio track setter becomes `setStreamId`, and the getter used when carrying the track across a route switch becomes `getStreamUrl`. The activity check becomes `isPlaying`. Starting playback becomes `playAt` with the same argument list. The tracking constants are now `Tracking.Category.castingCategory`, `Tracking.ActionEvent.startCastingAction`, `Tracking.Screen.resumeScreen` and `Tracking.Screen.zapScreen`. The PIN singletons are exposed as `instance`, not `INSTANCE`.

I'm keeping this a one-to-one rename. I'm not adding an adapter layer or wrapping the controller in a facade. The view's logic depends closely on ordering: read playWhenReady before stopping, stop and unsubscribe the old controller before replacing `playerSource`, and copy bitrate and audio track from the preview before `promotePreview`. The comments explain why that ordering matters, and any restructuring would risk breaking it. Keeping the call sites in place keeps those guarantees as they are.

A few mappings need a careful look because the new names don't obviously mean the same thing. In the casting handoff, `getPlayWhenReady()` becomes `isPlaying()`. The old call reports the user's intent to play. A name like `isPlaying` may report actual playback state, which could be false while buffering or paused, so I should probably check what it returns before I trust that the handoff still resumes correctly. The same goes for `isActive()` becoming `isPlaying()` in both `useArmedState` and `isCastControllerHidden`. With the new name, a paused local source might no longer count as armed, and the cast controller might show up over it. The audio track also moves through `getStreamUrl`/`setStreamId`, and the preview passes `getAudioTrack()` into `setStreamId`. I need to confirm these carry the same value as before and not a URL where an id is expected. The -1 bitrate sentinel should still mean "no limit" under `setQuality`, both in the playback path and where the cap is cleared before casting.

Identity comparison against `IdleState.instance` only works if every place that assigns the idle state uses the same singleton. So every reference in this file has to move to `instance` together: initial stream setup, the error-code switch with its default branch, the check that skips applying the state, and the reset after a correct PIN. If I miss one, the code won't compile, and nothing could silently diverge. The two casting `trackEvent` calls also need to stay identical so the analytics keys match.

Tests should pin down the following. A route switch stops and unsubscribes the old controller and subscribes the new one, and it carries over quality, audio track and position, with -1 for live. Casting starts from the position synced after the local stop. A stored play/pause choice survives the handoff. Unknown PIN codes leave the pin display untouched while 263 yields the config-error state. Stopping the view stops the source only for the LOCAL route. The casting-start event is tracked with the expected category, action and key.